BoardView picks board sizes and tile ratios for "Easy", "Medium" and "Hard" through hand-written string-hash switches feeding a second switch on numeric codes. In configure, the Medium ratios are reached only because a code variable starts at 1 and is never reassigned. The logic is hard to read and easy to break, and the leftover loop names (c3, c4, r2) add noise. I want these selections to read directly by difficulty name, with identical results. Every difficulty, including unknown names and a null difficulty, must produce the same rows, columns, mine count, ratios and tile placement as today.

Right now computeLayout and configure both turn the difficulty string into a code with a switch on str.hashCode(). They use equals() to confirm the name, and any miss or unrecognised hash sets the code to 65535. A second switch on that code then sets the values. The codes differ between the switches. In computeLayout, Medium is 0, Easy is 1 and Hard is 2. In configure, the first pair of switches maps Easy to 0, Medium to 1 and Hard to 2, with 65535 as the starting value. The second pair depends on c starting at 1: the Medium branch breaks without assigning it, so Medium lands on case 1, the Medium ratios. Anyone reordering those cases could quietly give Medium the wrong ratios.

The problem is that the method says in two steps, with magic numbers, what a Java string switch says in one. A string switch compiles to the same hash-then-equals dispatch, so its meaning matches the hand-written version, including a hash collision with an unknown string. That case falls to default either way. I'm keeping the switch form and not moving to an if/else chain on equals() or a lookup map. The switch keeps each case next to its literal values, keeps the existing default branches untouched, and gives the smallest change that is clearly equivalent. A map would change how unknown names behave unless I'm careful, and a map is a bigger restructure than this cleanup needs.

Null deserves thought. Today difficulty.hashCode() throws NullPointerException. A switch on a null String also throws NullPointerException, so that behaviour stays the same. I'll update the computeLayout comment to say difficulty must be non-null for the switch, in place of the hashCode wording. The comment about matched hashes with different strings no longer applies. Unknown names still reach the default branches: Easy ratios in both ratio switches, and whatever the configure default for rows, columns and mine count already does, which I'm leaving alone. The case order in each switch doesn't matter for correctness, but I'll keep the order each switch already lists its values in so the values stay easy to compare.

Once the method-scope char c and c2 are gone in configure, the tile loops no longer need the names c3, c4 and r2. I'll rename them to r and c. The first nested loop and the image-reset loop are sibling scopes, so reusing r and c in the second one is legal. The anonymous OnTouchListener captures the final local tile, not the loop counter, so renaming doesn't affect it. The position arithmetic stays the same: p.x is tileWidth times the column plus 1, and p.y is headerSize plus tileHeight times the row plus 1. The worked-example comment still holds.

Nothing outside these two methods should need to change, since the fields set and their values stay identical. I'd still check any callers that might pass a difficulty name with different casing. They already fall to the default today, and they will after the change too.

A test should call configure with each of "Easy", "Medium" and "Hard" and assert rows, columns and mineCount (16/10/20, 18/11/30, 19/12/50) along with tileHeightRatio and tileWidthRatio. Medium matters most, because its old path depended on the initial value of c. It should also cover an unknown name getting the Easy ratios in both configure and computeLayout, and a null difficulty still throwing NullPointerException. Finally, on an Easy board at 1080 by 1920, tile (2, 3) should still sit at x 325 and y 357.